The recipe navigation graph should carry the name the app's Android navigation setup expects for this graph, nav_graph, instead of recipe_navigation. The session-migration wall and the login wall must open from the navigation host, and each button must lead to its screen: the main screen, or login.

Right now the directions test inflates R.xml.recipe_navigation and asserts that the graph's start destination is jpSessionMigrationWallFragment. Debian's aapt has no navigation resource type, so the graph lives under res/xml, but its name should match nav_graph, as R.navigation.nav_graph would. I'm renaming the resource, so the test has to inflate R.xml.nav_graph. The doc comment on RecipeNavigationDirections also needs to point at the new path. Every other R.xml.recipe_navigation reference needs a check too.

I'm dropping the start-destination assertion. The walls are now reached by opening a chosen destination directly through NavWrapperActivity, so the test shouldn't fix which fragment is the start. The global-action checks stay, since they confirm each direction resolves to its destination with its arguments. A new Robolectric test should host each wall. The migration wall's single Continue button must launch TorveraMainActivity and finish the wall. The login wall must show the recipe name and the title, then start LoginActivity with screenName "sign_up_after_session_migration".